The invite-members screen for a group only lists the friends who are not yet members and offers a bare "邀请（N）" button. Users want it to work like the friends screen. They should be able to search the list by name and see how many friends are selected, and the screen should close once the invitation is sent. The route test should check this flow.

Today route 10 (inviteMembers) draws InviteMembersPage with the group id, the decoded group name and back. The test befriends a user with two friends, opens the page and waits for the non-member "imc" to appear while the member "imb" stays hidden. It then taps "imc", taps "邀请（1）" and waits for that label to go away. I am routing the screen through FriendsScreenKt's FriendsScreen instead. That screen has search, a selection count and an invite action that calls back once the invitation is done, and back is passed for both onBack and onInvited. This reuses an existing screen, so I do not have to grow the old page. Several helpers and wrappers that FriendsScreen reads need to exist under the names it expects.

The test has to pin down the new behaviour. I add a third friend, "zed", whose name does not match "im". Typing "im" into the first field must hide "zed" and keep "imc". Tapping "imc" must show "已选择 1 位好友". Tapping "邀请1 位好友" must close the screen, which I check by waiting for "邀请好友" to disappear. The check through the API that c actually joins the group stays as it is.